Many tests that extend ServerTest each spell out Robolectric's activity-building chain to get a host activity. Some also repeat their own helpers for the next started screen and for the latest toast. These copies make the tests noisy and hard to keep consistent. Each test should get its starting activity, the next screen and toast text through one shared, short route.

In DownUploadPresenterTest, uploadsVoiceAndHandsBackAnswer gets its host with Robolectric.buildActivity(Activity.class).setup().get(). It only uses that activity for its cache directory, so the clip can be written there before the upload to the voice host. The same line recurs in VoiceTest, PhotoViewActivityTest, MapTest, PrdownloaderDialogTest and others. Those tests also open the next screen through per-test next(...) calls or ad-hoc builders. MapTest carries its own find(...) and ShadowToast lookup. I'm moving this into ServerTest as start(Class) for a freshly set-up activity and open(Class) for the most recently started one. I'm also adding toast() and a shared find.

Here the only change is to call start(Activity.class) and drop the now-unused Robolectric import. start must still return a created, resumed activity so getCacheDir works as before. The upload test itself should keep pinning down the same thing: the multipart clip reaches the server and the answer reaches the view.